The e-commerce processors' `enviar` and `getUrlEnvio` only accept parameter maps typed exactly as `Map<String, Object>`. Callers holding maps with narrower value types, such as `Map<String, String>` or `Map<String, Long>`, cannot pass them without copying or casting. These methods should accept any string-keyed map.

In this Uniplus Shop processor, `getUrlEnvio` just returns null and never reads `parametros`. `enviar` loads the configuration and sends a request. Both override methods of `AbstractProcessarEcommerce`, whose signatures are moving to `Map<String, ?>`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. A wildcard on the value type lets callers pass any value type.

Because these are overrides, every subclass must change in step: Conectavenda, MercadoLivre, Mercos, MadeiraMadeira, Magento and probably others. Otherwise `@Override` fails to compile. Helpers like `montaUrl` that take these maps probably need the same widening. The method bodies here only read the map, so the wildcard costs nothing. A wildcard map cannot take new entries, so I still need to check that no override calls `put` on `parametros`. A compile of all processors is the main check. A small test should confirm that a `Map<String, String>` can be passed to `enviar` and `getUrlEnvio`.